The client service opens its own robot SDK session for head moves and volume changes, separate from the session the rest of the app (IntentionModule) already speaks through, and releases it when the service is destroyed. One app should hold one SDK session, so moves and volumes go through the same shared session the rest of the app uses. The link test that checks every server command goes out in its envelope should stay meaningful while it is touched, and should clean up its connection afterwards.

Today ClientService keeps a private mRobotAPI. robotAPI() lazily builds a new RobotAPI with a bare RobotCallback, and onDestroy releases it. RobotAPIManager already holds the app's session and reopens it through checkRobotAPI() when needed, but its api() accessor is private. So the app runs two sessions side by side, and each has its own lifecycle. I make api() public, with a note that it reopens the session if onDestroy released it. ClientService's robotAPI() then returns RobotAPIManager.getInstance(this).api(). The field, the RobotCallback import and the release in onDestroy all go. The service must not release a session it does not own, because that would cut off IntentionModule. Creating a second manager would only repeat the problem.

In LinkTest, everyCommandGoesOutInItsEnvelope uses a RawRobot with a commands() helper. That helper copies each received JSON without "time" and swaps quotes. This is the only user of the helper, so I remove it. I switch the test to a LoopbackRobot whose commands list probably already holds the stripped, quote-swapped form. After connecting I take the askEventIDList the server sends on link. Then I clear commands so only the 19 calls under test remain.

The test should still wait for exactly 19 commands and compare them in order against the expected envelopes. They are joined with "\n", so the expected text loses its trailing newline. At the end it closes the robot so the link does not leak into later tests. Whether the loopback's take() blocks or fails when askEventIDList never arrives still needs a look.